The force-related logic classes, VariableForceFactory among them, live in the debug logic's controlforce package, apart from the variable-watch logic that drives them. Move them into the variablewatch logic package so the package layout matches how the code is used.

Right now this file imports VariableForceFactory from com.dravera.pas.iec1131.debug.logic.controlforce. Other files in the same change import VariableForceManager, ForceRefreshInfoContainer, the force and control listener interfaces and VariableControlFactory from that package too. WatchViewController already takes IDebugFeatureLogicListener from logic.variablewatch, and another controlforce GUI file takes VariableWatchResourceFileUtils and WatchListFactory from there, so the force and control pieces belong there with them. The validation subpackage under controlforce stays where it is, since ControlForceTypeValidator keeps its old import.

For this file the only edit is pointing the import at logic.variablewatch.VariableForceFactory. I'm moving the classes instead of re-exporting or leaving forwarding stubs, because every user is inside the debug plugins and can be updated together. What else needs a look: every remaining reference to the old package, and any exported-package entries in the plugin manifest. WatchViewController also changes removePowerflowLists to pass the active project. No behaviour should change, so a clean build plus the existing force and watch tests are the check.